The test code has leftover clutter that a lint or static-analysis pass complains about. In JobsTest, some types are written with fully qualified package names inline instead of being imported. There is also an unused assertFalse import. Across the test helpers and the location service, some members are broader than they need to be. I want this cleaned up so the tests read consistently and the warnings go away, with no change in behaviour.

In JobsTest, the expired-alarm scheduling test builds the activity through the fully qualified com.dalnoza.remindmethere.ui.alarmlist.AlarmListActivity. It also types its statuses list as androidx.work.WorkStatus written out in full. Every other type in the file comes through imports, so these stand out. The import list also still carries org.junit.Assert.assertFalse, which this file probably no longer calls. I'll confirm with a search before dropping it. If nothing else uses it, removing it is just noise reduction.

The fix is to import AlarmListActivity and WorkStatus and use the short names at the two call sites. I prefer plain imports over type aliases or wildcard imports. That matches how the rest of the file is written and keeps imports explicit. The WorkManager call itself, getStatusesByTagSync on the "removeExpiredAlerts" tag inside a thread, stays exactly as it is. So do the assertions. The same cleanup fits RulesTest, where the inline onRemove override spells out com.dalnoza.remindmethere.db.entity.Alarm and should use an imported Alarm instead.

Alongside that, AndroidHost keeps a lateinit service property that only start() assigns. It can become a local, provided no test reads AndroidHost.service. I still need to check that before changing it. Likewise, ACTION_BROADCAST and EXTRA_LOCATION in LocationUpdatesService's companion can be made private, as long as nothing outside the class references them. None of this should alter behaviour, so no new test is needed. The existing JobsTest and RulesTest runs need to stay green and compile cleanly after the import changes.